The Slovak ride-app strings class has fallen out of line with the shared RideStrings interface. Four of its overrides still use older method names: finished, inviteFriendsDiscount, orderAction and walletTitle. The interface now names these messages differently, so the class no longer matches it. Other locale classes are being brought onto the same names. I want the Slovak class to override the current interface methods, so that it compiles and its existing texts keep reaching the screens that ask for them. No Slovak wording should change.

SlovakStrings implements RideStrings with mostly final, one-line overrides that return fixed Slovak text. Four of them carry names the interface now uses differently. finished returns "Dokončený". inviteFriendsDiscount(String discount) builds the coupon invitation and appends the discount and a period. orderAction returns "Objednať". walletTitle returns "Peňaženka". The same renames are being applied in the French, Polish, Serbian, Somali and Georgian-text classes, for example walletTitle or purseLabel becoming walletLabel and bookNowButton becoming orderNowButton. So the interface has probably moved to finishingTrip, inviteFriendsCoupon, orderNowButton and walletLabel. With @Override on these methods, the old names no longer compile.

The fix is to rename those four methods and leave their bodies alone. That keeps the returned strings byte-for-byte the same, and it keeps the final modifiers and the discount-then-period formatting described in the Javadoc. I could have added new methods that delegate to the old ones. That would leave dead public names behind and split the class from its siblings, which simply rename.

Several things still need a look. I have to confirm that RideStrings really declares these exact names and signatures, including the single String parameter on inviteFriendsCoupon. I also have to find any callers that used the old names on SlovakStrings directly. It is unclear whether finishingTrip is meant to read "Dokončený". I keep the text as it is. A test should call each renamed method on SlovakStrings and check the exact strings. For inviteFriendsCoupon, passing "10 %" should end with "zľavu 10 %.", and a compile check should confirm the class fully implements RideStrings.